GoogleSignInFactory takes a channel and a client ID in its constructor but ignores them. Every plugin it creates uses a hardcoded channel name and a placeholder web client ID. Apps therefore cannot configure Google sign-in with their own values, and sign-in cannot work against a real client.

Right now the GoogleSignInFactory constructor accepts channel and clientId, but all it does is build a SignInPluginCreator. The arguments are then dropped. Later, createPlugin(Activity) builds a GoogleSignInPlugin with the literals "speaking_sign_with_google" and "YOUR_GOOGLE_WEB_CLIENT_ID". So whatever a caller passes has no effect, and the client ID is only a placeholder.

The fix is to keep both values on the factory as final fields, set in the constructor, and have createPlugin read them. SignInPluginCreator appears to be an inner class, since it is built inside the factory, so it can reach those fields directly. I'd rather do this than pass the values through the creator's constructor, because it keeps the change small. Null or empty arguments would now reach GoogleSignInPlugin unchecked, and I won't add validation here. Callers that were relying on the old hardcoded channel name probably need a look to make sure they pass the same value. A test should build the factory with distinct strings and check that the created plugin receives exactly those.